Several names in the amount-entry and currency-formatting code say the wrong thing. For example, PrefixMarginSpan keeps its EditText under the name "frame". Other fields, tags and flags are named just as loosely. Readers get misled about what each value holds. The names should match what the values really are, and behaviour should stay exactly as it is.

PrefixMarginSpan takes an EditText and stores it in a field called frame. The constructor parameter is also called frame. The only use is in getLeadingMargin, which reads the paint so that CurrencySymbolSpan.measureText can measure the prefix. The result is rounded up with Math.ceil so the margin is never narrower than the drawn symbol. "Frame" suggests a container view, not the text field whose paint sets the width. Renaming the field and the parameter to editText matches the type and the naming in AmountEditor, which already holds an editText.

This is a rename only. The measurement, the ceiling rounding, and the constructor's argument order all stay the same, so callers need no edits. The same cleanup covers the log tag in AmountEditor, the fmtIntent locals, and the STAKE_MAX and rounded names in CurrencyFormatter. A test should check that getLeadingMargin still returns the ceiling of the measured prefix width.